The field in Settings that holds a book's next receipt number is named lastBackupTime. It is saved to the "next_receipt_no" column, shown in the settings screen and advanced after each receipt, yet its name suggests a backup timestamp. That misleads anyone reading or editing the numbering code. The field should be renamed to match what it holds, with no change in behaviour.

Right now Settings.lastBackupTime carries the receipt sequence everywhere it is used. ReceiptDatabase writes it to "next_receipt_no" when saving settings, reads it back from that column when loading (and marks the load incomplete if the column is missing), and resets it to 1L with the other defaults. SettingsFragment2 shows it in the nextReceiptNo field and compares against it to detect edits. SettingsFragment assigns it from seq. ReceiptView passes it into new receipts and stores the advanced sequence back before saveSettings. SampleDataFragment seeds it per book. Nothing about backups is involved, so the name is simply wrong.

I'm renaming the field to nextReceiptNo, which matches the column name and the UI field. It is a pure rename, and any reference I miss breaks compilation, so the compiler finds the rest. The stored column name stays the same, so existing databases need no migration. Other names nearby, such as deviceId holding the prefix and backupPath holding the office cell number, are just as unclear. Those I'm leaving for separate changes. A test should check that saving and then loading settings keeps the number, and that the default is 1.